The multi-seat audio room activity does not build. Several of its imports point at classes under a package called `unnamed` that nothing in the project provides. The calls it makes on the gift animation parser, the notice and share-menu popups, and the report dialog also do not match the APIs those classes really have.

The room screen should compile against the real SVGA player library, the utility library's app-status listener, and the project's own report, user-card, music and screen-listener classes. Gift animations, the notice popup, the share menu and reporting must keep working as before. Without this the voice room cannot ship.

Right now the activity imports `SvgaDrawable`, `SvgaParser`, `VideoEntity`, `MusicManager`, `ScreenListener`, `ReportDialog`, `ReportTypeDialog`, `UserCardListener`, `ReportListener` and `AppStatusUtils` from a package named `unnamed`. None of these resolve, so the file fails to compile. The sibling speed audio room activity has the same problem and gets the same treatment. It moves to `com.opensource.svgaplayer`, the project's `com.live.jk.home.views.ui` report classes, `com.live.jk.home.music.MusicManager`, and the `ScreenListener` that now lives in `com.live.jk.home.views.activity`. I want both screens to agree on where these types come from.

Changing the package names alone is not enough, because the code also uses members those names do not have. The parser setup assigns a `context` field directly. The real `SVGAParser` takes its context through `init`, so I call `init` with the activity. Gift playback calls `parse` with a `ParseCallback` whose completion receives a `VideoEntity`. The library's equivalent is `decodeFromURL` with a `SVGAParser.ParseCompletion` that hands back a `SVGAVideoEntity`, which I wrap in a `SVGADrawable`. Apart from the drawable type, the body of `onComplete` and the guard on an empty svga string stay as they are. App-status registration moves from `AppStatusUtils` to the utility library's `AppUtils.registerAppStatusChangedListener`. The activity already implements the matching listener alongside the network one.

The two popups use a dialog-style vocabulary: `setGravity`, `setCancelable`, `setOutCancel`, `setAnimStyle`, `show`. The notice dialog and `SingleMenuDialog` are probably built on a popup-window base class that names these differently. For the notice I switch to `setPopupGravity`, `setBackPressEnable`, `setPopupAnimationStyle` and `showPopupWindow`. For the share menu I switch to `setOutSideDismiss`, `setPopupGravity`, `setPopupAnimationStyle` and `showPopupWindow`. I keep the same arguments: centre for the notice, bottom for the menu, and animation style 0 for both. Mapping "cancelable" to back-press dismissal and "out cancel" to outside-touch dismissal is the closest match. I should confirm that the base class does not also default other dismissal behaviour in a way that changes what users see.

`ReportDialog` exposes its callback as `listener`, not `callback`, so the share menu's report action assigns `reportMenuClickCallback` there. I also need to confirm that this callback's type matches the `ReportListener` the dialog expects.

I could have written thin wrappers under the old names to avoid touching call sites. That would leave a fake package in the tree and hide the real APIs from the next reader, and the sibling activity already takes the direct route. So I use the real classes throughout.

Edge cases follow from those mappings. Parsing now goes through `decodeFromURL`, so a bad URL still lands in the existing try block. The parser must be initialised before any gift message arrives, and it is created in `initData` before the IM callbacks are registered. If the unregister path for app status still references `AppStatusUtils` somewhere further down, that call needs the same change. For checks, the activity has to compile. On a device, a gift with an svga URL should play once and clear. The notice popup should appear centred and close on back. The share menu should sit at the bottom and close on an outside tap. Choosing report should open the report dialog with the callback wired, so picking a reason reaches the report flow.